The activity that lists output files is hard to read because of misleading names. The adapter field is misspelled. A method called setGridViewAdapter actually sets up a ListView. The modification time is stored in variables named fileSize. The intent and file locals in the open path are named after a camera and video even though they deal with images. The action menu is named as if it were for PDFs, though it handles any chosen file. There are also redundant "== true"/"== false" comparisons. Please clean this up without changing behaviour, so the next person reading this file is not misled.

The activity builds a ListView of output files. It scans the output folder, and also the Download folder when that is a different path. It wraps each entry in a FileInfo and sorts the list with ItemFileNameComparator. The list is shown through a FileChooserAdapter. Tapping an item opens a menu of actions: open, delete, rename and share. The logic works. The problem is that several names describe something other than what the code does, and some comments exist only to make up for those names.

The clearest case is the fourth FileInfo argument. It is filled from lastModified(), but the local is called fileSize, and fileSize2 in the Download loop. A comment has to warn that it is the modification time, not the size. Renaming the locals to lastModified and lastModified2 makes that comment mostly redundant, so I can cut it to a note that the comparator sorts on this value. I am leaving FileInfo's own field and constructor alone. That class lives elsewhere, and whether its getter is also misnamed still needs a look.

Next is the field mAdatper, which I rename to mAdapter everywhere: the null checks before notifyDataSetChanged in the early-return paths, the final notify after the sort, and the adapter comment. setGridViewAdapter becomes setListViewAdapter, because lvOutputFiles is a ListView. In the open path, cameraUri, in, VideoFile and vintent become uri, intent and file. They are locals in separate branches, so reusing the name intent in both branches does not clash. showPDFActions becomes showFileActions, since its item list is generic file operations. Its only caller is the item click listener in this file. It is package-private, though, so I should search the project for other callers before renaming, even though none are expected.

There are some smaller tidy-ups. The explicit cast on findViewById can go, because the generic version infers the type. "!filePath.equals(path) == true" reduces to "!filePath.equals(path)", and "newName.equals("") == false" to "!newName.equals("")". These are logically identical. The SingleMediaScanner instance is assigned to a local that is never read, so I construct it without the variable. The constructor presumably starts the scan as a side effect, so the object still has to be created.

I considered deeper fixes, such as a proper size field, switching to isEmpty(), or dropping the always-true newName null checks. I am not doing them here. They change types or touch other classes. This pass should be a pure rename with equivalent boolean forms. I also keep the FileProvider authority string, the MIME type, the intent flags and the swallowed exceptions exactly as they are.

Since behaviour must not move, a check should confirm a few things. The list is still populated on first load, with the adapter built after updateFileItems, and is still sorted by modification time. Download entries still appear only when the viewed folder differs from the Download path. Tapping a file still opens the same four-item menu, and opening an image still launches the viewer on both sides of the Android 7 split. A successful build also confirms that no other reference to the old method names remains.